Three problems in the helper's startup path. In debug mode the service agent starts before the debug user ID and encryption key/vector are loaded into the user session, so it may run without them. The reported screen width and height come out scaled wrongly by the density. Reading another app's shared preferences fails on newer Android because of the file mode requested. All three should work correctly.

In the debug branch, when mEiServiceAgent is null, initServiceAgent() runs first. Only afterwards does the code fetch UserSession and set the debug user ID, the encryption key and the encryption vector. If the agent reads the session while it is being built, which is likely, it sees an empty user and no key. The simplest fix is to fill the session first and then call initServiceAgent(). I still need to check that initServiceAgent doesn't itself reset the session.

Constants.WIDTH and HEIGHT are set to screenWidth and screentHeight multiplied by dm.density. The raw pixel values are already stored separately in WIDTH_PIXEL and HEIGHT_PIXEL. Callers of WIDTH/HEIGHT probably expect the unscaled values, so the extra multiplication is likely wrong and I'll drop it. I should check how screenWidth is computed and who reads these constants.

In the cross-package preferences read, the mode combines MODE_MULTI_PROCESS with MODE_WORLD_READABLE. Newer Android versions throw when that flag is passed. I'll keep only MODE_MULTI_PROCESS. A test should pin that the debug session is populated before the agent is created, that WIDTH/HEIGHT equal the unscaled values, and that the userId lookup no longer throws.